Several places open SharedPreferences with the bare literal 0 as the mode argument. These include the "wifiAcceleration", "com.powerwifi_pref" and "remote_service_config" stores. A reader has to know that 0 means private. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

Today every getSharedPreferences call passes 0 as its mode. In WifiResultSection that is the read of the "wifiAcceleration" store that decides whether to show the real signal percentage or a boosted one. The sibling classes do the same: SpeedFailedResultSection, WifiConnectFragment, HomeFragment, the widget provider, PushToolsBar, DataUsageReportActivity and SpeedTestSuccessSection. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The files, keys and values stay the same, and SpeedFailedResultSection still clears the BSSID that WifiResultSection reads. The gain is readability, and lint stops flagging a magic number.

I am replacing the literal in place instead of adding a shared helper or a wrapper around the store names. A wrapper would touch far more code, and it would also have to be named, which this cleanup does not need. Each file that gains the constant needs the android.content.Context import. Some already have it, for example the widget provider, whose methods take a Context. No behavioural test is needed. A compile and a quick check that the boost logic still reads the same stored BSSID should be enough.